The catalog's END USER KYC item under COCP Lite skips a step. It opens the KYC mode choice straight away, so the app never learns which end user is being verified. The dKYC submission therefore does not carry a number the POS entered for this end user.

Before the mode choice, the POS should enter the end user's mobile number and SIM number. Short numbers should be stopped on the spot, and numbers that do not belong to a corporate end user should be refused. Only an accepted number should lead on to KYC, and the dKYC submit should carry that number.

In AppRouter, the END_KYC_VERIFY_MSISDN case has no body of its own. It falls through to KYC_MODE_SELECTION_FRAGMENT and returns a ChoseKycModeFragment. The catalog's launch, which is launchCocp with no repush data, therefore lands directly on the mode choice. That loads the dKYC lists, and dKYC then requests a CAF number. Nothing on this path asks for the end user's number. The msisdn that reaches the submission is probably whatever ReverificationSession already holds, not anything the POS typed for this person.

The fix is to give END_KYC_VERIFY_MSISDN a real fragment, VerifyMsisdnCocpFragment, instead of adding a prompt to ChoseKycModeFragment. The mode choice is also reached in other ways, such as from the inbox, and the inbox's end users already set the session number and circle. The new fragment should do the same thing. It lets COCPVerifyMsisdnDetailsViewModel fetch the details and stores ReverificationSession.msisdn and custCircleCode. It puts the company name, customer name, email and UPC-expiry flag into the arguments, because the dKYC and eKYC forms read them from there. It then navigates to KYC_MODE_SELECTION_FRAGMENT with REPLACE_CURRENT.

The fragment builds its view model through ViewModelFactory2, so the factory needs a branch for COCPVerifyMsisdnDetailsViewModel backed by COCPVerifyMsisdnRepo. Without that branch the factory throws "ViewModel Not Found".

On edge cases, a number that is not exactly 10 characters after trimming is rejected locally with the error_validation_mobile_number toast, and no request is made. A number the service refuses must not move the flow forward. The session and navigation update only inside the observer when details arrive. How the refusal message reaches the screen probably depends on BaseDialogFragment3's error handling, which I should confirm.

The test should pin down four things. A 9-digit number shows "Please enter a valid mobile number". A number such as 9876543009 produces the "is not a corporate end user's number" message and stays on the verify screen. After dismissing that dialog, a valid number such as 9876543001 leads to ChoseKycModeFragment. The final dKYC submission carries msisdn 9876543001 along with the new COCP-prefixed CAF number.